A skeleton actor has no way to return its bones and slots to the setup pose on demand, for example after an animation is stopped or before another one is applied. I want a public way to do that, which does nothing when the actor has no state. Separately, the debug shader lookup in the layout callback needs to use the stage's loading call.

Right now SkeletonActor exposes things like getStateString, which reads state.getSkin(), but nothing lets a caller put the skeleton back to its setup pose. Whatever an animation last applied stays in place until a new pose comes along. The state object already offers resetBones, resetSlots and refresh, so I'll add a small public method that calls all three in that order. I call refresh last so that whatever refresh derives probably reflects the reset values. The method returns early when state is null, so it's harmless on an actor that isn't set up yet. The reset doesn't stop a playing animation. That animation just poses the skeleton again on the next act, and the doc comment should say so.

In onLayoutChanged, the debug branch calls uiManager.stage.getShader("grayed_mvp"). I'm switching it to loadShader with the same name, since that is the call the debug label should go through. It's worth a check that loadShader is the right stage method and returns the same type that label holds. A test should cover three things: an actor with null state doesn't throw, bones and slots match the setup pose after a posed actor is reset, and a running animation poses the skeleton again on the next act.